The callback interfaces declared in MyMapActivity use names that say nothing true about what they do. Methods such as onBookingConfirmed, onBookingCancelled, onRideSelected and onRideDetails actually deliver a chosen stop, pickup or dropoff address, an airline, an airport, or a contact's postal address. Rename them to reflect what is being delivered, so the code that implements and calls them is readable and harder to wire up wrong.

BookingCallback is the worst case. onBookingConfirmed carries a stop number and fills in a stop. onBookingUpdated writes into pickupLocation, and onBookingCancelled writes into dropoffLocation, which has nothing to do with cancelling anything. In RideListener, onRideSelected takes an airline code and name, and onRideSelectedWithLocation takes an airport name, code and coordinate. RideInfoCallback.onRideDetails is fed from a contacts StructuredPostal cursor. EditLocationFragment even implements onRideSelected with parameters called departureTime and dateRef, which shows how misleading the names are. I'm renaming them to onStopSelected, onPickupSelected, onDropoffSelected, onAirlineSelected, onAirportSelected and onContactAddressSelected. Adding comments or documenting the current names would leave every call site unreadable, so renaming is better.

The signatures and parameter order stay the same. That includes the airline call taking the code first while the airport call takes the name first. I'm only renaming the interface methods and aligning parameter names where implementers used misleading ones, such as departureTime/dateRef and stateCode. Behaviour must not change. Every implementer and caller has to be renamed together: PickupDropoffFragment, EditLocationFragment, RideDetailsFragment, PickupDropoffLocationActivity, comments that mention the old names, and probably more call sites inside MyMapActivity itself, which I still need to check. Because these are interfaces, the compiler will catch any implementer I miss. A test should confirm that the airline, airport and contact results still reach the right fields after the rename.